Every test class that drives the material database through the simulation tree repeats the same setup. Each opens a fresh simulation, keeps the process object and simulation in fields, and roots the explorer tree at the simulation's node. Some classes also carry private copies of helpers to find a bean's node, read or edit a node property, or read the last journal line. Others reach into NodeRulesTest's static helpers and pass the process object every time. I want one shared place for this setup and these helpers, so each test class only prepares its own objects and calls the helpers directly.

Today DataBaseImportTest has an openSimulation method under @Before. It calls SimulationWindow.createSimulation, keeps _spo and _sim, looks up the "Standard" database and sets the explorer manager's root context to StarBeanNodeInstantiator.createNode(_sim). Its tests call NodeRulesTest.enabled(_spo, …) and NodeRulesTest.node(_spo, …). DataBaseMethodsTest, DataBaseJobsTest and NodeRulesTest open the simulation and root the tree the same way. DataBaseMethodsTest and DataBaseJobsTest also carry near-identical node and property helpers. DataBaseMethodsTest adds an edit helper that types text through the property editor, and DataBaseJobsTest adds lastJournalLine. Every new test class would copy all of this again.

I am pulling this into a base class, SimulationTreeFixture. It owns _spo and _sim, opens the simulation and roots the tree. It also offers instance methods node, enabled, property, edit and lastJournalLine. Because the helpers read the fixture's own _spo, callers no longer pass it. Keeping them as statics on NodeRulesTest would leave one test class as a utility for the others, and the process object would still be threaded through every call. A base class also fits JUnit 4. The superclass @Before runs before the subclass's, so each subclass's findObjects can rely on _sim being set.

The subclass methods must not keep the name openSimulation. If a subclass method had the same name as the base setup, it would override it, and the base setup would never run. So each one becomes findObjects. It does only class-specific work: finding the Standard database and creating the temp directory here, adding a folder or setting the load path in the others. Imports of Simulation, SimulationProcessObject, SimulationWindow and StarBeanNodeInstantiator become unused in this file and go. The other test classes need the same edits.

No behaviour under test changes, so the existing assertions are the check. Enabling ImportCastingPropertiesAction on the Standard database, enabling NewAtomAction on the atoms, and destroying the carbon atom's node must still pass. That shows the shared node lookup walks the same tree the old static one did.